Screens and helpers across the app depend on several separate in-house BaseFragment classes, spread over different packages, instead of the standard AndroidX Fragment. We want them to work with androidx.fragment.app.Fragment directly, so fragment code shares one base type and the platform API.

FragmentScreen holds a weak reference to its fragment. isVisible casts the referent to z2.BaseFragment and reads its userVisibleHint field, returning false when the referent is null because it was collected or cleared on detach. Across the project, fragments and their helpers extend or refer to one of several BaseFragment classes in different packages. Since the screens are moving to AndroidX Fragment, that cast will break. I'll import androidx.fragment.app.Fragment, cast to it, and call getUserVisibleHint(), which is the AndroidX accessor for the same hint. The null check stays as it is. The z2.FragmentManagerCompat import looks unrelated to this, so I leave it.

Other files need the same switch: imports, field and parameter types, and superclasses. In Kotlin files I can alias the import as BaseFragment so their bodies stay untouched. getUserVisibleHint is deprecated, but it keeps the current meaning, so it is fine for now. A test should check that isVisible reports the fragment's hint when set or unset, and returns false once the reference is cleared.